Several test classes each define their own copies of small UI helpers: tapping a dialog button, fetching the latest dialog, finding a list row, reading a view's text, finding a fragment. The copies drift apart. The tests should share one version of each helper so they stay consistent and stay short.

AccountTest has a private tapDialogButton that taps dialog.getActionButton(which). It also casts ShadowDialog.getLatestDialog() to MaterialDialog inline. ProfileTest and TrainingPlanTest each have their own private latestDialog, and they tap the action button on it directly. Row lookup is duplicated with different behaviour. WorkoutsTest always scrolls and then advances the clock by 50. TrainingPlanTest scrolls only when the holder is missing and then measures and lays out by hand. I'll move latestDialog, a press(DialogAction) that taps the last dialog's button, row, text(View, int) and fragment into the AppTest base. The row helper scrolls only if needed and then calls Host.settle.

In AccountTest's forgot-password loop I still need the dialog reference. After pressing POSITIVE it asserts dialog.isShowing() is false, so the code keeps latestDialog() for the EditText and uses press for the tap. press goes back to the latest dialog, and that is the same one, because nothing opens in between. The subclasses lose their now-unused imports. The existing assertions stay the same. The row change especially needs checking against the workout lists that scroll.